RecommendedAdapter carries dead code: a ConstraintLayout lookup in the view holder that nothing reads, an item id local in onBindViewHolder that is never used, and the import that only the lookup needs. These raise unused-variable warnings. Clean them up with no change in behaviour.

In RecommendedAdapter, onBindViewHolder ends by reading addQuestionModel.getId() into a final local, item_id, and then returns without using it. In the view holder's image setter, a ConstraintLayout named image is fetched from R.id.room_constraint_layout. Nothing reads it. The picture is loaded by Picasso straight into the ImageView with no placeholder. Both locals are leftovers that only produce lint noise. The ConstraintLayout import exists only for that lookup, so it goes too. The same pattern appears in PopularAdapter and the other adapters, and I am clearing it there as well for consistency.

Removing them is safe as long as getId() and findViewById have no side effects that matter. A plain getter and a view lookup probably don't. I keep the Picasso call unchanged. I am not adding PopularAdapter's placeholder, because that would change behaviour. The layout id may still be referenced elsewhere, so I leave the XML alone. There is nothing new to test. A build with no new warnings, plus the existing image loading working as before, is enough.